Every screen that handles a server response checks for success by comparing the parsed result code against a bare 200 literal. That literal is copied across many activities. Success should be defined in one named place, so the meaning is clear and a change to it does not need a hunt through every file.

Today each activity's onResponse calls NetHelper.getResultByJson and compares the result to the literal 200. Most screens, including this one, use != 200 to show the error description in a toast, and the rest use == 200 to run the success branch. The number is the server's success code. Nothing ties the copies together, so a reader has to guess what 200 means, and a typo in any one screen would go unnoticed. I plan to refer to a named success constant that sits next to NetHelper in the net package and to import it in each activity. I prefer this to adding an isSuccess helper on NetHelper because it keeps each comparison exactly as it is.

The constant has to be a compile-time int equal to 200, so the value each comparison checks against stays 200. The error toast and the tag branches must stay untouched. The other activities need the same import and replacement. Afterwards I should search the project for any leftover 200 comparisons. A test should pin down that a response with result 200 still takes the success path and that any other code still shows the description.